The room list screen's event handling uses a throwaway local name, `a`, for several different things: a Room in the room-list loop, a Room in the roomRemove and roomNameChange handlers, and a String error message in roomCreationError. Readers have to work out the type and meaning each time. The same kind of naming shows up elsewhere in the app. I want descriptive local names here so the handlers read clearly, with no change in behaviour, logging or user-facing messages.

Right now the loop that fills the adapter from `sfsClient.getRoomList()` names each element `a` before calling `mRoomAdapter.addRoom`. Inside the event dispatch, the roomRemove branch casts `event.getArguments().get("room")` to Room as `a`, removes it from the adapter and logs its name. The roomNameChange branch does the same cast and logs the name. The roomCreationError branch reuses `a` as a String for "errorMessage" and passes it to `showMsgInfo` and the log. Having one letter stand for a Room in one branch and a String in another is the main source of confusion. There is no bug, only hard reading.

I'll rename the Room locals to `room` and the String to `errorMessage`, which matches the argument key it is read from. Every branch declares its own local inside its own block, so the new names can't collide or shadow anything. The log strings, dialog text and adapter calls stay exactly as they are. The wider cleanup does the same thing in other classes: `buddy` in the buddy menu handlers, `newMessage` in private chat, `person`/`name`/`id` in the test activity, a typo fix in `setColorName`, and a comparator method renamed to match its ascending sort. Since this is a pure rename, there is nothing new to test. The check is that the project compiles and that the existing room add, remove, name-change and creation-error flows still log and display the same text.